My box has a bug with its empty-box message ("还没有宝贝"). The message is shared by the unused and used tabs, and it often shows on the wrong one. Someone with one unused coupon and no used ones can see it over their unused coupon, depending on which server reply comes back last. Switching tabs never corrects it. Also, when the last unused coupon is given away and the box is reopened, the old row stays on screen and the tab still shows the old count. The message should match the tab being viewed, and an emptied list should clear and read "未使用的宝贝（0）".

The activity keeps two lists, cards_uused and cards_used, and one empty view, ll_no_card. The is_used flag tells which list is on screen. Each list's reply handler checks count. If it is above zero, the handler hides ll_no_card and fills the list. Otherwise it shows ll_no_card and does nothing else. Neither handler looks at is_used, so whichever reply lands second decides the empty view for both tabs. The comment in the code even says this. The tv_uuse and tv_ause click handlers swap the adapter and flip is_used, but they never touch ll_no_card. So a wrong state stays wrong until the next reply arrives.

The second problem is in the zero branch. The list is probably cleared just before count is read on a fresh load, but in that branch nobody calls notifyDataSetChanged on boxAdapter. The ListView keeps drawing the rows it already had. The unused tab label is also never rewritten there, so it keeps the old count.

My fix is to make the visible list the only one that owns the empty view. Each reply handler will change ll_no_card only when is_used matches its list: !is_used for the unused reply and is_used for the used one. Each tab click handler will set the view from its list's isEmpty() right after swapping the adapter. That covers a reply that arrived while its tab was hidden. ListView.setEmptyView could do this for me, but ll_no_card is driven by hand in both handlers, and I'd rather not change how the layout treats it. In both zero branches I'll call boxAdapter.notifyDataSetChanged. In the unused branch I'll also set tv_uuse to "未使用的宝贝（" + cou + "）". I'll update the comments so they describe the new rule.

Edge cases. If the user switches tabs before that list's first reply, isEmpty() is true and the message flashes briefly. The reply then fixes it, because by then its list is the visible one. In the zero branch boxAdapter may be the other list's adapter, since the user can switch tabs before the reply lands. Notifying it is harmless. The "no more pages" path without count is left alone. I'm not adding a label update to the used branch. Whether tv_ause shows a count is something I still need to check.

The test should follow a new owner who registers and receives one coupon from the driver. On the unused tab the list should have one row and no empty message. Switching to the used tab should show the message, and switching back should hide it. Then the owner gives the coupon away, and the box resumes. Zero rows should be drawn, the message should show, and tv_uuse should read "未使用的宝贝（0）".